On the eyelash shape screen, failures happen silently. If the shape or frame assets fail to load, the screen just sits there and the seek bar does nothing, with no hint why. If loading or filtering a preview fails, the progress dialog can stay up and nothing tells the user. The fade-in for views does not work either: the view animates from invisible to invisible. The user should see a short error message when loading fails, no dialog should be left hanging, and views should actually fade in.

In ShapeActivityEyeLashes, loadAllData launches a coroutine on Dispatchers.Main. It sets _dataLoaded only after the asset lists are built, and a bare catch swallows any exception. The code's own comment admits that the seek bar then keeps doing nothing. The later preview coroutine has the same empty catch. If it throws before reaching progressDialog!!.dismiss(), the dialog is never closed. Separately, the fade helper builds AlphaAnimation(0.0f, 0.0f), so the view becomes VISIBLE but the animation runs at zero alpha the whole way. The fade-in never shows.

I'll keep the try/catch structure and make each catch report the failure instead of hiding it. In loadAllData, a short toast with txt_error_loading_assets is enough, since _dataLoaded correctly stays false. In the preview path, I'll call progressDialog?.dismiss() with a safe call, because the dialog may be null if the failure came early. Then I'll toast txt_error_occured. The previous preview stays as it is, and I'll say so in a comment. I'm not adding retry logic or rethrowing. A crash would be worse than a message, and the seek bar guard already handles the not-loaded state. Both coroutines run on Main, so showing a Toast from the catch is fine. The loadAllData comment needs updating to match. The fix for the fade is to end the alpha at 1.0f. EditActivityEyeLashes has the same 0-to-0 fade and needs the same fix. I should also check that both string resources exist.

A test should force asset loading to throw and check three things: a toast appears, _dataLoaded stays false, and the seek bar is inert. It should also force a preview failure and check that the dialog is dismissed. Finally, it should check that the fade animation ends at full opacity.